The adapters and fragments call shared helpers through class names like rpwwbd5 and jybp0, which say nothing about what the classes do. Reading or reviewing a call such as the medal progress formatting means looking up the class each time. The helper classes should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

MedalAdapter binds each medal through two helpers with unclear names. jybp0.getDrawableId looks up a drawable by model.resName, and rpwwbd5.format builds the progress text from progressText, progress and target. The same rpwwbd5 class does format calls in TimerListAdapter, TimerRecordAdapter, TrendFragment and SummaryFragment, and does fromJson in ExerciseTipsDialog. Because it handles JSON as well as formatting, I am naming it JsonUtils. jybp0 becomes ResourceUtils2, probably because the name ResourceUtils is already taken somewhere. In this file I only change the two imports and the two call sites. The visibility reset, the INVISIBLE branch and the binding logic stay as they are.

A rename has to reach every importer at once, or the build fails. That means updating the other adapters and fragments in the same pass, along with the related renames there: bojmdkcrrk2 becomes ClickThrottle, knwhoftgl3 becomes StepCounterManager and jse7 becomes StepRewardInfo. I am keeping each method name the same so the signatures do not change. A successful compile plus a quick check that the medal progress text and icons still render the same should pin this down. Other classes with unclear names, such as xpiycx6 and dcpwbrjahr8, are left alone here.